The Javadoc comments in the goods-classify test class begin with labels such as "C2:", "C3:", "C2-C4:" and "C4:". These labels point to a numbering scheme that a reader of the code has no means to look up, so they add noise and no meaning. The comments should describe only what each test checks, in plain language. They should stay accurate and read well on their own, and no test behaviour should change.

GoodsClassifyTest has a class comment and four test comments, and each one starts with a "C" label. The class carries "C2-C4". sortsAndFiltersTheCategory and appliesTheChosenBrandAndFilter carry "C2". brandPickReturnsTheBrand carries "C3" and filterReturnsTheChoice carries "C4". These labels probably come from some outside list of screens or requirements. Nothing in the file explains them, so a reader cannot tell what "C3" means. The text after each label already says what the test covers, so the labels can go.

I am only rewording comments and not touching any test code. For each comment I drop the prefix and capitalise the first word. One comment reads badly once its label is gone: "'more brands' and the filter screen open for a result". I will rewrite it as "The 'more brands' and filter screens open for a result", which names both screens. The class comment becomes "A category's goods with brand, condition, order, area and filter; the brand and filter screens." I could have replaced the labels with links or references to the screens under test. That would only move the meaning into another pointer, while the plain sentences already say enough.

Other test classes probably use the same labelling, and they likely need the same cleanup so the style matches across the suite. I would grep for comments starting with letter-number labels. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since the annotations and method bodies stay as they are.